The core's Bridge takes shell commands on a loopback port, and any app on the device can connect to that port and have commands run. Only the shells this app starts should be accepted, and all other connections should be ignored.

Right now PackageEnvironment keeps only bridgePort. When the Bridge is listening, the environment it builds for each shell adds BRIDGE_PORT, and nothing else connects a connection to our own shells. The Bridge will now make a fresh random secret at each start and require it as the first field of every command. So the environment has to carry that secret next to the port. I'm adding a public bridgeToken field and putting BRIDGE_TOKEN inside the same bridgePort != 0 branch. The environment already passes the port to the shells this way, which is why I'm using it. The Bridge assigns the token before the port, so a nonzero port should always come with a token set. When the port is 0, neither variable is exported.

The helper scripts or programs behind "open" and "content-uri" must now send BRIDGE_TOKEN first. I still need to check where they build their request. A test should check that the environment has both variables when the port is set and neither when it isn't. It should also check that a connection with a wrong or missing secret gets no reply.